The screen tests run against the backend's real clock, so any check that depends on business days (Sundays, holidays) passes or fails depending on the date the suite runs. Every screen test should start on a fixed, known working day so results are repeatable.

Right now the base Screens class starts the backend in startBackend and only points MyActivity.v_url at it. It never sets backend.clock. Any test that does not set the clock itself inherits whatever the real date is. OrderTest already builds a fixed Clock inline, at the start of 2026-12-20, to check the "일요일 국경일은 휴무입니다" message. Other tests probably place orders assuming a working day, and they would break on a real Sunday or holiday.

I'll give the base class a default clock of 2026-12-16 in startBackend, which I'm treating as an ordinary weekday. I'll also add a small static helper, at(LocalDate), that fixes the clock at noon in the system zone. Noon rather than midnight keeps the day stable if the server's zone handling differs slightly from the test JVM's. OrderTest then uses the helper and drops its own Clock and ZoneId imports. The holiday test should still pin down that the 20th is refused and that no order is stored.